After I dismiss an announcement with 忽略, it disappears from the screen. But when another announcement is still pending and I open it, the 全局公告 dialog lists the one I already dismissed next to it. Dismissed announcements should stay gone everywhere, including that dialog. Otherwise dismissing means nothing once a second notice arrives.

Today the shell test stubs only the welcome announcement. It clicks 忽略, checks that OperationsStore.dismissedAnnouncements holds an entry starting with "welcome-2026-05_", and checks that "欢迎使用 OblaNo" is gone. That single-announcement setup never opens the 全局公告 dialog while something is still pending. So if the dialog builds its list from the full backend announcements without applying the dismissed set, nothing catches it. The dismissed entries look like the id plus a suffix, so the dialog's filter probably has to match however the banner keys them, not the bare id. I still need to check where the dialog gets its list and reuse the same dismissed check rather than writing a second one.

For the test, I add a second announcement, "tips-2026-06" titled "新增胶片风格", to the stub JSON in shellRules. After dismissing the welcome one, the test taps the new title, asserts 全局公告 appears, and asserts the welcome text is still absent inside that dialog.